The comments in Envelope's visitor and parsing branches refer to methods by short names, "visitor.c" and "q()", that match nothing the code calls. Readers cannot tell which calls are meant. The comments should name the real methods so the merge and unknown-tag behaviour is clear.

In the merge branch of Envelope, the code calls visitor.visitMessage for the header and visitor.visitByteString for the payload. The comment above it still says the header goes through "visitor.c". In the parse loop, unknown tags are handed to input.skipField(tag), and a false result or tag 0 ends the loop, yet the comment says "q()". The behaviour is correct. The comments just point at names that do not exist, so anyone checking them against the code is misled.

I will only reword the two comments so they name visitMessage and skipField. I will not touch the logic. The same stale short names, such as a() standing for getSerializedSize(), appear in comments in StatusMessage, DeviceInfo, QuotedMessage2 and ChatMessage, and those get matching edits so the message classes read consistently. Since this is comment-only, no behaviour changes and no new test is needed. Existing tests of merging and of skipping unknown fields should still pass unchanged.